The travel screens have several behaviours that no test guards. A "yuup" post whose place contains a percent sign must still show its count and share it to Facebook. Recycled list rows must not carry over the text, image or place of the row they replace. A guest must be able to open another traveller's travel and see its posts and location. The travels tab must empty after its last travel is deleted. A new travel must accept a photo picked from any document provider. A failed edit must say so and keep the form open. Cover these, and stop the Twitter photo-share test from racing its chooser.

Today `profile()` always builds the passport profile with no extras, so it only ever shows the signed-in user's own travels, and `firstTravel()` builds its own profile that the caller never gets back. A guest-preview case needs the profile opened with a `profileuser` extra and `preview` set. A recycling check needs the profile instance afterwards to reuse its travel rows. So I split each helper: `profile(Intent)` does the build and the wait on the name and busy state, and `profile()` passes a plain intent for the activity. `firstTravel(PassportProfileActivity)` takes an existing profile, and `firstTravel()` passes `profile()`. Existing callers keep the same behaviour.

In the Twitter photo-share test, the assertion reads `getNextStartedActivity()` right after the popup click. Preparing the image probably happens off the main thread, so the chooser may not have started yet. I add a `Screens.await` on `peekNextStartedActivity() != null` first, so the test waits for the start instead of racing it.

The yuup post stores its text as `#*#YUUP#*#100% Burger%*%5`. The place holds a literal percent, and a percent also marks the count, so the risk is that parsing or format-string use breaks it. The test checks that the message ends with the count followed by the `yups_wall` string, and that the Facebook share name has both "100% Burger. " and the count.

For recycling I avoid depending on scroll state. I take a rendered row and pass it as `convertView` to `getAdapter().getView` for another position, adding `getHeaderViewsCount()`. On the wall, a text post's row reused for an empty post must not leave the message or image visible. I assert "not VISIBLE" so both GONE and INVISIBLE pass. On the profile, a named travel's row reused for a second travel saved without a place must show an empty place field.

The guest case builds the user with `User.createUserFromParse` and casts to `Parcelable` for `putExtra`. The guest's post carries `wooguest` rather than a user, its `city` is the guest's Madrid and `writtenFromCity` is Barcelona, so checking that the location reads "Spain" does not pin which city feeds that field. For the emptied tab, I open the travel, delete it, then return `RESULT_OK` through `receiveResult`. After the reload, the list must be empty, not still showing the stale row.

The document-provider case goes through the photo dialog's neutral button. It adds a real image through `Passports.Media`, idles the main looper so the picker request goes out, then answers with a downloads-provider document URI from `DocumentsContract.buildDocumentUri`. Saving must finish the activity and leave a `placePhoto` file on the stored travel. That proves the URI is resolved rather than treated as a plain media-store path. For the failed edit, I open the edit form for a travel and then delete it before saving. The save should fail, show the `server_error` toast, and leave the activity unfinished. These tests may expose app bugs, which then need fixing in the activities and adapters. That code still needs a look, but the tests define the expected outcomes.